The hand-written bean definitions for the Oracle Cloud SDK clients (audit, object storage, data catalog, compute management and others) no longer match the Micronaut core APIs we are moving to. They implement the raw DisposableBeanDefinition and return Object from instantiate and dispose. They look up the factory by Class and override getReplacesDefinition, which relies on the ReplacesDefinition type. They also name the SDK's internal BaseClient directly. These definitions need to compile and behave the same against the newer Micronaut and OCI SDK versions, so that clients are still created, exposed under the same types and closed on shutdown.

Right now the definition for AuditClient extends AbstractInitializableBeanDefinitionAndReference<AuditClient> but implements the raw DisposableBeanDefinition. Its instantiate returns Object and gets the factory with resolutionContext.getBean(AuditClientFactory.class, null). Its dispose takes and returns Object, calls preDestroy, casts the result and calls close(). It also overrides getReplacesDefinition to return null and marks isParallel with @Override. Its exposed types are built as a Set that names BaseClient.class directly.

Each of these has to follow the core API. DisposableBeanDefinition is generic, so the definition should implement DisposableBeanDefinition<AuditClient>. With the type parameter bound, instantiate returns AuditClient and dispose takes and returns AuditClient. I cast the factory's build result to AuditClient so the return type matches exactly. I add the same cast on the value dispose returns, although beanInstance is already typed as AuditClient. For the factory lookup I pass Argument.of(AuditClientFactory.class) instead of the bare Class. That is probably the overload the resolution context now offers; I should confirm that getBean(Class, Qualifier) is really gone before I drop it everywhere.

getReplacesDefinition goes away, and so does the ReplacesDefinition import, because that contract no longer exists in the form we override. isParallel stays as a plain public method returning false, without @Override. I'm not certain the parent still declares it, and leaving @Override off means it compiles either way. I still need to check that nothing in the framework expects the old replaces hook from these definitions.

The exposed types are the subtle part. I don't want to name com.oracle.bmc.http.internal.BaseClient directly anymore, since that internal class may have moved or changed in the SDK. Writing BaseSyncClient.class.getSuperclass() keeps the same position in the type hierarchy without a compile-time reference. One edge case: if that superclass is no longer the one we used to list, the exposed set changes quietly. The existing try/catch only falls back to Set.of() when something throws. A null or duplicate entry would make Set.of throw, and then the bean would expose no types at all. It's worth checking that getSuperclass() here returns a class distinct from the others in the set.

This isn't just the audit file. The object storage, data catalog and compute management definitions have the same structure and need the same edits: the generic interface, typed instantiate and dispose, Argument-based factory lookup, no getReplacesDefinition, and no BaseClient import. The remaining client definitions probably need it as well, so I'll search for every DisposableBeanDefinition implementation and every ReplacesDefinition reference in the module.

A test should start a context and resolve each client, first by its concrete type and then by its interface such as Audit. Then it should close the context and verify that close() was called on the client. It should also assert that getExposedTypes() is not empty and includes the concrete client, BaseSyncClient, AutoCloseable and the service interface. That catches the case where the set silently falls back to empty.